The meal-plan query classes in app.graphql implement Apollo's Query interface, but their overrides carry unclear one-letter names: a, b, c, d and e. Calls such as writer.y2 and the builder's .b(...).a() are just as hard to read. Only the comments say which method is the adapter, the operation id, the document, the root field or the variable writer.

Each query should instead use the Apollo API under its real names, so the classes read like ordinary generated operations and are easy to review. The operation ids and query documents must not change, and the variables each query sends must stay the same.

Right now GetMealPlanDishesQuery overrides a() to return MealPlanDishesAdapter.obj(false), b() to return the operation hash and c() to return the document string. d() builds the "data" CompiledField with QuerySchema.OBJECT_TYPE through .b(MealPlanDishesSelections.mealPlanDishesSelections).a(). e() writes the variables by calling writer.y2("ids") and then Adapters.StringAdapter.list().b(...) on the aliased `$ids`. The comments are the only guide to what each member does. The sibling queries are inconsistent with each other as well: one uses QuerySchema.OBJECT_TYPE and GetCurrentMealPlanQuery uses QuerySchema.type. The selection objects are reached as members of holder objects, through mealPlanDishesSelections and CurrentMealPlanSelections.root.

I want to override the Query members under the names the library actually gives them: adapter(), id(), document(), rootField() and serializeVariables(). I also want the real JsonWriter.name, the builder's selections(...).build(), and the top-level StringAdapter with toJson. I could keep the short names and add clearer wrappers that delegate to them, but that leaves two names for everything and does nothing for the writer and adapter calls. A straight rename is cleaner. The selections move to top-level values named after each query, and every query uses QuerySchema.queryType, so all three query classes build their root field the same way.

The variable key needs care. The name written before the list must stay exactly "ids", the same name the document declares as `$ids`, or the server will reject the request. The list adapter still writes plain strings for the [ID!]! argument, and withDefaultValues stays unused here. obj(false) stays as it is. The hashes and document strings must come through byte-for-byte. GetMealPlanDetailsQuery gets the same treatment and hands its single id variable to a serializer. That serializer writes only the "id" entry, because the caller opens and closes the variables object. MealPlanDetailsAdapter's b becomes toJson. IngredientAdapter now builds Ingredient with id and name, so the Kotlin property names probably change too; its callers still need a look.

A test should wrap serializeVariables in an object and check that it produces an "ids" key holding the given strings in order, including an empty list. It should assert that id() and document() return the current values. It should confirm that rootField() is named "data" and typed with the query type. It should also round-trip the adapters that were renamed.